The call screen still sets its skin through the old skin-controller path, while the rest of the app, including the other call screen, now handles skin selection differently. During a call the screen should use the skin for the peer's device type. On exit it should go back to the skin for the current device.

In CallActivity, `finish()` works out the skin name for the current device's type and passes it to `getSkinController().applySkin(...)`. `onSkinChanged()` does the same with the peer's device type, but only when `peer` is set and the activity is not finishing. J20CallActivity now overrides `onSkinChanged()` instead of `applySkin()`, so skin handling is moving away from the skin controller. I want the selected skin to be recorded in one place, so I am switching both calls to `getDataManager().setSkin(...)`. I am keeping the same skin-name lookup, the same guard and the same ordering before `super`.

I still need to check one risk. `setSkin` is called from inside `onSkinChanged()`. If setting the skin fires a skin-changed notification again, this could loop. Probably it is a no-op when the name is unchanged, but I need to confirm that. A test should check that the stored skin is the peer's skin during a call and the current device's skin after `finish()`.